The SOAP model classes, such as the confirm-legal-informations request, build against serialization types with short, unclear names: an interface `g`, helpers `n`, `o` and `p`, and fields like `info.a`, `info.b` and `info.e`. This makes the models hard to read and review, and hard to relate to the library documentation. They should use the ksoap2 serialization API under its real names. Serialized requests and parsed responses must stay exactly the same, including how missing or null elements are handled.

Today `ConfirmLegalInformationsRequest` implements `g` and reports one property, ignoring the index. `getProperty` returns `p.NullSkip` when `confirmations` is null, so the element is left out. `getPropertyInfo` fills `info.a` with the key "confirmations", `info.e` with `Confirmations.class` and `info.b` with an empty namespace. On input it casts to `o`, checks `i(CONFIRMATIONS_SOAP_KEY)` and builds a `Confirmations` from `e(...)` plus the envelope. The mapping to the ksoap2 API is plain from these uses. `g` is `KvmSerializable`. `n` is `PropertyInfo`, with `a`/`b`/`e` as `name`/`namespace`/`type`. `o` is `SoapObject`, with `i`/`e` as `hasProperty`/`getProperty`. `p` is `SoapPrimitive`.

I could leave thin aliases in place or wrap the short names. But every model in the package tree uses the same pattern, so referring to the real library types directly is simplest. It also keeps the classes consistent with one another. The same swap is needed across the sibling models. Some of them extend `a_2`, which becomes `AttributeContainer`, and some use `n.STRING_CLASS` and `n.VECTOR_CLASS`, which become the `PropertyInfo` constants. `ExtendedSoapSerializationEnvelope` and the build dependency on ksoap2 probably still need a look so that everything resolves to one set of types. The comment in `getProperty` still talks about `p.NullSkip`. It reads oddly but does not affect behaviour.

The behaviour must not move. A null list still serializes as NullSkip. A missing "confirmations" element still leaves the field untouched. A present element is still handed to the `Confirmations` constructor with the envelope. Tests should pin down three things: serializing a request with and without confirmations, checking the element name, type and empty namespace, and parsing a `SoapObject` that has the key and one that lacks it.